The clipboard repository test checks that a same-account device outside the recipient set receives nothing. Nothing yet shows that a device of a different account cannot read a clip it somehow obtains. The test should cover that case, because the sealing is what protects it.

Right now the test publishes from phone-a to phone-b. It asserts that phoneC, a device of the same account that wasn't a recipient, gets null from fetchLatest. Then it waits for the delivery. That covers the recipient set but not the sealing itself. A device under another account would never be offered the clip by the relay, so a plain fetch can't tell whether the content is actually unreadable to it.

So I take the raw body that phone-b's session gets from clipboardLatest. I set up a second storage with relay.secondStorage and register phone-x for bo@example.org in it. Then I hand that body to that device's ClipboardCryptoRepository.decryptLatest. I assert that the key context resolved and has an account key, so a missing key can't be why nothing opens. The opened result should have an Invalid disposition and null text. That shows a device with a real key from another account gets nothing out of the clip.